The GraphQL selection classes, ArticleSelections among them, build their operation selections through a helper in the unrelated app.aichat2 package. The selections should be built directly with Apollo's compiled API, so the GraphQL layer no longer depends on chat code.

Right now ArticleSelections calls ToneUtils.createOptionList with the "article" name, a non-null ArticleType, the empty condition list, and a map-like list from ToneUtils.createCheckedList keyed by "arguments" and "selections". It passes fieldSelections twice, once inside that list and once as the final argument. It probably ends up as a single compiled field, but the string keys and the createSession("uuid", "uuid", "name") call make the intent unclear. The class also gains an import from an unrelated package.

I will build one CompiledField through its Builder. It takes the name and the non-null type, the empty condition, and a single CompiledArgument "uuid" bound to CompiledVariable "uuid". I will wrap the result in Collections.singletonList. The argument here must stay "uuid", not the "input" used by the sibling classes. fieldSelections still has to be assigned first. The sibling selection classes get the same rewrite. ToneUtils's remaining callers still need a look. A test should check that there is exactly one field named "article", of non-null ArticleType, with one "uuid" argument bound to variable "uuid", and with selections equal to fieldSelections.